On the person detail page, tapping a link that no installed app can open (for example a "weixin://" link when that app is missing) makes the app crash. Such a tap should instead do nothing: no crash, and the page stays where it is.

In PersonDetailFragment, the WebViewClient's shouldOverrideUrlLoading keeps pages under PERSON_DETAIL_URL inside the WebView and returns false for them. For any other URL it builds an ACTION_VIEW intent, calls startActivity, and returns true to cancel the load. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView does not try to load a scheme it cannot render. I could resolve the intent against the package manager before launching. The catch is narrower, though, and it does not depend on package-visibility rules. I also need to update the comment to say that the activity is launched only if one is installed.

In ChatJobsTest I will turn on Robolectric's checkActivities so that unresolved intents throw. Then I will take the client from wv_person_detail and call shouldOverrideUrlLoading with a "weixin://" URL. The test should check that the call returns true and does not throw.